Many test classes log in by hand. Each one builds a TokenData with token "t-1" and saves it to SpHelper under "sp_token_data". This is copied into every setUp or login helper. If the login storage ever changes, every test has to be edited. The tests should use one shared way to start a logged-in session.

Right now, ShopCartFragmentTest.setUp calls FakeServer.reset() and then writes a TokenData with token "t-1" to SpHelper under the key "sp_token_data". The same three lines appear in about a dozen other test classes, in setUp or in a private login() helper (MainActivityTest and MineFragmentTest). The tests only need "a logged-in user". They should not need to know the storage key or the entity class. FakeServer already serves as the shared test fixture, so I'm giving it a logIn() method that stores that same token. I'm not adding a base test class, because these tests have no common parent and some keep their own helpers.

Each call site changes to FakeServer.logIn(). Files that no longer use TokenData lose that import. Files that no longer use SpHelper lose that import too. Files that still use SpHelper for other things, like ShopCartFragmentTest, keep it. The cart stubs that follow in setUp stay as they are. logIn() has to be called after reset(), probably. Whether reset() clears SpHelper still needs a look. The existing tests passing unchanged is the check.